The link context menu in the browser builds its entries with a bare 0 for the group id. That literal hides what it means. The calls should state plainly that the items belong to no group, with no change to what users see or how the menu behaves.

Right now LinkContextMenuHandler sets the link URL as the header title and then adds four items: open in new tab, open, copy, and share. Each call passes a literal 0 as the first argument to menu.add. That argument is the group id, and 0 is the value Android defines as Menu.NONE. So the code already behaves correctly, but a reader cannot tell whether the 0 means "no group" or some real group. The number is also easy to mix up with the order values 0 to 3 that sit next to it.

I'll import android.view.Menu and pass Menu.NONE as the group id. The item ids stay the same, the order values stay 0 to 3, and the strings stay the same, so item selection keeps working as before. I won't add a constant of our own, because the platform already names this value. A test could check that the four items are added with these ids, in this order, with Menu.NONE as the group. Other context menu handlers probably use the same literal and are worth a look.